AdErrorParamsAction is declared against the raw Function1 type, so its invoke takes and returns Object and casts the argument itself. Kotlin callers passing it where a typed params builder is expected get no type checking. It should be properly typed as a builder over ParamsBuilderScope returning Unit.

Right now AdErrorParamsAction implements raw Function1, and invoke(Object) casts its argument to ParamsBuilderScope before writing "type" and then the optional error and context params. Nearby Kotlin classes such as AdRequestParams, AdDisplayParams and AdLoadParams already implement (ParamsBuilderScope) -> Unit. This Java class is the odd one out. Passing it to createEvent in BannerAdContainer's onAdFailed therefore leans on an unchecked raw type instead of a real function type. Writing the generic parameters Function1<ParamsBuilderScope, Unit> and narrowing invoke to take ParamsBuilderScope and return Unit fixes this without rewriting the body. Java still generates the bridge method for callers that go through the erased interface.

The param logic stays as it is. "type" is always written, and the error code and context are added only when they are non-null. Since invoke now returns Unit, it has to end by returning Unit.INSTANCE, and I still need to check the tail of the method for that. A test should invoke it with a null and a non-null errorCode and context and check which params the scope receives.